When the nurse detail screen's post tab is recreated by the system, for example after a rotation or after the process is killed and restored, the post list shows a total post count of 0. The nurse id set through its setter is also lost. After recreation the tab should keep the nurse it belongs to and the last known total post count, so the header stays correct until fresh data arrives.

At present `nurseId` only gets a value through `setNurseId`, and `nurseDetails` is probably set by the parent from outside as well. Neither value survives a fragment recreation. In `onCreateView`, the adapter's total count comes from `nurseDetails.getPostAllAmount()` when that is available. Otherwise it is set to `Integer.valueOf(0)`, so a recreated fragment with null details always shows zero. The cause is that the fragment saves nothing into its instance state. I could rebuild the full `nurseDetails` object, but that would mean making the model parcelable. Only two values matter here, the id and the count, so I will persist just those: `nurseId` and the post amount, stored under "nurseId" and "postAllAmount".

I'll restore them in `onCreate`. The count is held in a nullable `Integer` field so that "no saved count" stays different from 0, and the key is written only when a count exists. On save, I prefer the live `nurseDetails` value and fall back to the previously saved count, so that a second recreation before the details reload keeps the number. In `onCreateView`, the fallback order becomes details, then the saved count, then 0. One edge case: `nurseDetails` can be non-null while `getPostAllAmount()` is null. In that case the count is null and the value from a restored bundle gets dropped on save. A test should recreate the fragment with details present, then recreate it again without them, and check that the adapter gets the original count both times and that `nurseId` is restored.